The RelativeListBinding class resolves its RecyclerView through the project's own e1.ViewFinder lookup helper, and the other generated bindings are moving off it too. It should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library and no longer on a local helper.

RelativeListBinding.bind currently takes IdRes.relativeRecyclerView and calls ViewFinder.findChildViewById on the root view. It casts the result to RecyclerView. When the result is null, it builds an error message from the id's resource name. ListBinding and NoteEditorBinding follow the same pattern and are being switched to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them rather than keep a second lookup path alive. ViewBindings.findChildViewById takes the same root view and int id and returns null when nothing matches. That means the cast, the null check and the resource-name message can all stay as they are. Only the import and the one call site change.

I still need to check two things. First, that androidx.viewbinding is on the module's classpath. Second, whether e1.ViewFinder has any other callers, or can be dropped once all the bindings are converted. A test should show that bind returns a binding when the layout contains the RecyclerView. It should also show that bind still fails with a message naming the missing id's resource name when that view is absent.